The validator's read methods, such as nextAttribute and nextAttributeInList, already return String, yet every caller across the document-reference and related data classes still casts their results to String. These casts are noise and hide the real return type. Remove them everywhere without changing any validation behaviour.

In InvoiceDocRef, checkTag reads schemeID between startValidation and endValidation, and aggregation reads the ID text and the IssueDate. Every one of these reads wraps _validator.nextAttribute(...) in a (String) cast. The same pattern repeats in ContractDocRef, DespatchDocRef, DRef, OriginatorDocRef, Note, OrdLineRef, Cac_PaymentTerms, CommClas and Cac_TaxTotal. It covers nextAttributeInList and nextAttributeDblPattern too. Since the methods already declare String, the cast is a no-op, and I drop it at each call site. I keep the arguments, the call order and the side reads exactly as they are: _attributeOK, and for IssueDate _dateValue, which must still be copied right after the call before the next read overwrites it. I also want to confirm that every validator read method really returns String before removing its casts, because otherwise compilation breaks.

Behaviour should not change, so the bar is that everything compiles and the existing validation tests still pass. For InvoiceDocRef, a test should show the schemeID, ID and IssueDate values and their _ok flags, and _IssueDate_f, are the same as before. While in PtyTaxSch, I fold the throwaway TH variable into the prefix check as a related tidy-up.